Hiding the keyboard before opening the double-pinyin or wubi setup page goes through `WxHldService.getInstance()`. Other call sites hide the keyboard through `getInstance()`, `controller`, `getController()` or `getCallbackProxy()`. These should all use one accessor so hide requests behave the same everywhere.

When the user taps the double-pinyin option (c == 32) or wubi in S10SettingKeyboardTypeView, the view checks "ime_double_pin_enter_setting_first" or "ime_wubi_enter_setting_first" (both default true). If the setting is on, it calls `WxHldService.getInstance()?.requestHideSelf(0)` and then opens the matching setup scheme through `WxElroDex.openKeyboardSelectScheme`. Across the project the same hide request is reached several ways: `getInstance()`, `controller`, `getController()` and `getCallbackProxy()`. Having that many entry points makes it unclear which object actually receives the call.

I'm standardising on `WxHldService.callbackProxy`. The toolbar, clipboard, adjust-view, PC-setting, gesture and guide code all move to it in the same sweep. I keep the null-safe call, so if no proxy is set the hide is skipped and the setup page still opens, which matches today's behaviour when the instance is null. The settings checks and the scheme URLs stay as they are. A test should confirm that tapping wubi or double pinyin with the setting unset calls requestHideSelf(0) on the proxy before opening the setup scheme, and does nothing to the proxy when it is null.